The zoom classes and their callers pass bare numbers for move type, direction and zoom level, such as `type == 1` for a fast move or `setZoom(2)` for one week. These are hard to read and easy to get wrong. The meaning should be obvious from the code, and behaviour must stay exactly as it is.

In TwoWeeksZoom, getFirstDateAfterMove treats `type == 1` as a fast move, which steps a week. Any other type steps a day, and orientation is reduced to ±1. The literal 1 means nothing unless you read the comment. The same pattern appears in OneDayZoom, TwoDaysZoom, OneWeekZoom, OneMonthZoom, MultiWeeksZoom and MultiMonthZoom. GraphNavigationManager calls these with 0/1 and -1/1. Because it implements ZoomConstants, the named values belong there. I'll import ZoomConstants and compare against FAST_MOVE rather than define a local constant in each zoom. That keeps one source of truth shared with the caller.

FAST_MOVE has to equal 1 so the results stay the same. The day steps (1 or 7 here, 7 or 30 for MultiMonthZoom) must not change. While I'm at it, I'll replace the day-of-week literals in the week zooms with DateTimeConstants.MONDAY and DateTimeConstants.SATURDAY. I'll also switch the test's setZoom(2) to ZOOM_ONE_WEEK. A test should check that fast and slow moves in both directions give the same dates as before.